The video player state's field names say the wrong thing. The observable string field is named as if it held the current URL, yet it holds a formatted playback error message (title, then detail in parentheses). The two callback lists are named "release" and "reset" but run when playback becomes ready and when it ends, and the "URL" callbacks fire on errors. Anyone wiring up error display or end-of-playback handling is misled. The wanted outcome is names and doc comments that match what each field holds and when each list runs, with no change in behaviour.

Today VideoPlayerState has a nullable string state, currentUrl, that playUrl clears before loading a new URI. The callbacks object's mode 0 fills it from an incoming value with a title and detail, formatted as title, '(', detail, ')'. Mode 1 clears it when passed true and leaves it alone on false. The list urlCallbacks runs in insertion order only when a non-null value is stored. So the value is really an error message, and the listener types it comes from (SourceInfo, ControllerListener, SurfaceListener) name it just as badly. Likewise, the action's modes 0 and 1 run releaseCallbacks and resetCallbacks, but those run on ready and ended events, not on release or reset.

The cause is plain misnaming, so I rename instead of restructuring. currentUrl becomes error, urlCallbacks becomes errorCallbacks, and the two lists become readyCallbacks and endedCallbacks. I also rename the local mutation policy variable, which is now called emptyMarker, and fix the doc comments on errorCallbacks and playUrl. Adding a separate URL field was an option, but nothing reads a URL back from this state, and it would keep the confusion. Every reader has to follow the rename: the callbacks dispatcher, with its imports moving to PlaybackError, PlaybackListener and FormatListener; the action's mode 2 getter; and the disposable teardown that clears both lists before removing listeners and releasing the player. There are probably other call sites elsewhere that add to these lists, and I need to check them.

Behaviour must stay the same, and a test should pin it down. playUrl clears the error before it empties sourceHistory. A non-null error runs errorCallbacks in order, while a null one clears the value and runs none. A false flag leaves the error untouched. Teardown empties readyCallbacks and endedCallbacks so none of them fire during release. The aspect ratio still starts at 1.7777778.